In ConflictSolver, a few local variables have names that say the wrong thing or nothing at all. In the step that turns mods off, the value that records whether a file is managed is called "pinned", which suggests a different idea. In the install path, the resolved Modrinth project id is called "project2", which reads like a leftover duplicate. Readers of this conflict-resolution code have to stop and work out what these hold. The names should say what the values are, with no change in behaviour.

When ConflictSolver builds the "disable" actions, it calls ctx.isManaged(f) for each turned-off file, ORs the result into managed, and passes it as the last argument of action(...). The local is named pinned, but nothing here is about pinning. It is only whether that file is managed, so I will call it fileManaged. That name echoes the outer managed flag it feeds, and it does not clash with that flag. In the install routine, project2 holds either the version's project_id or the project's resolved id, each falling back to the raw project argument. It then goes to ctx.versionsOf, plan(ctx, ..., v) and Modrinth.install. I will call it projectId, which keeps it apart from the user-supplied project string it comes from.

This is a pure rename. I am not pulling the id resolution into a helper or merging the two branches. That would change the structure of code whose order matters: the plan is made before anything is written, and the HeldBack check runs before the first install. Renaming keeps every call, every fallback and every error message as it is. The same kind of cleanup is going on in several other classes (ver2, mods2, now2, constructor parameters named runs), so this fits a wider pass over unclear local names.

The risks are small. I must replace every use of project2 in the method. There are uses in the else branch, in the plan call and in the install call, and a missed one would fail to compile, not fail quietly. I must also check that no other local in scope is already named projectId or fileManaged. Because behaviour does not change, existing tests should pass as they are. If any test is worth having, it would check that a disable action still carries the managed flag from ctx.isManaged, and that install still uses the resolved project id and not the raw slug.